Several member-row actions misbehave on the live backend. When the server refuses a freeze, an unfreeze or the gym lookup for an ID card, the progress spinner may stay on screen. If the member's gym is no longer listed, the ID card breaks instead of showing with an empty gym name. The print dialog drops invoices whose tax, discount or paid amount comes back as the text "null". A scrolled, recycled row can also keep the hidden actions or hidden gym prefix of the member shown there before. All of these should behave correctly and be covered by tests.

The parsing of invoice amounts in MemberAdapter is uneven. The comment on the enrollment fee says its blank check, like the plan amount's, accepts the text "null", and that the other amounts do not. For tax_amount, discount_amount and paid_amount the code only checks for an empty string and then calls Double.parseDouble. A literal "null" from the server therefore throws, and that invoice, probably the whole list, never reaches the print dialog. I want those three to accept "null" with equalsIgnoreCase, the same way the other amounts do, and the enrollment comment must then say that every amount here accepts it. The test sets INV101's tax_amount to "null", opens print, and expects all three invoices.

The ID card's gym lookup reads response.getJSONObject(0) inside a try. It only prints the JSONException and then goes on to use obj for oName and the other fields. When the org has been removed the array is empty, so obj is never assigned and the next call probably fails on null. Returning from the catch is the smallest fix. The card's views were already filled from the member, so the dialog stays up with the member name and an empty gym name, not a crash. I prefer this to building defaults from a missing object. The test removes org 1, issues the card, waits for the progress to close, and checks that tv_gymname is empty and tv_mem_name reads "Asha Verma(ID-C1001)".

Binding has the classic recycling bug. The prefix branch sets text when a prefix exists but only ever sets GONE in the else branch, so once a holder hides the prefix it never comes back. The action buttons have the same problem: they are hidden for a VIP or blocked member and never reset. I'll set the prefix visible in its positive branch. Before the VIP and blocked logic runs I'll restore the fresh-row state: edit, block, upgrade and the other actions visible, unblock gone. This keeps the existing hiding conditions untouched rather than adding an else to each one. The test binds one holder to position 9, Rahul Das with edit hidden, with org 1's prefix emptied. It then rebinds the same holder to position 1, whose member is moved to org 2, and expects every listed action visible, unblock gone, and prefix "LN".

The refused-request case needs a look at the error listeners for freeze_end.php, freeze_member.php and view_org.php. Each shows a ProgressDialog, and I have to make sure each failure path dismisses it. The test uses GymBackend.failing to make all three answer 403. It runs unfreeze on Asha with a far-future expiry, then the ID card, then freeze on the second row. After each step it waits until the latest ProgressDialog is not showing. Expiry dates must stay untouched: "3000-01-01" for Asha and Store.today(60) for member 2.

For the tests I need imports for ProgressDialog and GymBackend, plus a small helper that returns the last shown ProgressDialog from ShadowDialog. Reaching the second row means scrolling the RecyclerView to position 1 and waiting for its holder, then pointing row at it.

Edge cases: the card test calls App.settle after the progress closes, so a late callback cannot still write into the card. The recycled-row test uses createViewHolder and bindViewHolder directly, so it doesn't depend on when the list happens to recycle. The 403s must not fall through to a success path that changes expiry.